Every click, dialog and runnable handler tied to the player screen reads PlayerActivity.isStartupPending into a local variable that nothing ever uses. This is dead noise that makes the handlers harder to read. It also suggests a startup check that does not actually happen. These unused reads should go, and behaviour should stay exactly as it is.

In PlayerPlayPauseClickListener, each switch arm starts by copying PlayerActivity.isStartupPending into a local boolean, then moves straight on to Intrinsics.checkNotNullParameter and the real work. That covers showing controls, play/pause guarded by a null player, and the rest. The local is never read afterwards. The same pattern shows up in many sibling handlers, sometimes named startupPending instead: the dialog listeners, the nav, transport and menu listeners, the runnables, and the visibility and volume listeners. A reader would reasonably assume the flag gates something, but it gates nothing.

I'll delete the read in every arm and every handler, rather than wiring the flag into real checks. Adding checks would change behaviour, and nothing here asks for that. Reading a static boolean has no side effects, so removing it cannot change behaviour. Whether isStartupPending itself is still used elsewhere needs a look before anyone considers dropping the field. There's no new logic to test; the existing handler tests should still pass, and a clean compile with no unused-variable warnings confirms the change.